When an interstitial has loaded in the wallpapers grid, the ad's listener is given the load callback object instead of the grid activity, so it probably cannot reach the activity it belongs to. A back press that shows the ad should clear the ad, reset the ad-gate counters and finish the grid.

Right now the grid loads its interstitial with an anonymous subclass of c.c.b.a.a.x.b_2. On success, a(Object o) stores the ad in interstitialAd and attaches new InterstitialAdListener(this). The comment there admits the problem: inside the anonymous class, this is the callback, not the activity. So the listener gets an object with no way back to WallpapersGrid, and anything it needs to do to the grid on ad events probably never happens.

I don't want to change the call site to pass the activity, since InterstitialAdListener probably already expects to be handed the callback. Instead I'll turn the anonymous callback into a named inner class that extends b_2 and has a public final owner field set to WallpapersGrid.this. The listener can then read the activity from it. I'll drop the stale comment. InterstitialAdListener still needs a look to confirm it reads owner. The load-error path, which nulls interstitialAd, stays as it is. ImageViewerPort has the same pattern and needs the same treatment with its own callback.

A test should open the grid and wait until interstitialAd is non-null. It should seed AdGate.viewCount and errorCount, then call onBackPressed. It should then check that interstitialAd is null, both counters are 0, AdGate.threshold is between 2 and 5, and the grid is finishing.